The self-service help screen no longer builds. Its content view, the question-detail sheet and the login-guide sheet now take differently named parameters, and the screen still calls them with the old names. Separately, the content view's secondary action used to simply close the screen so the user could go to login. Product now wants that slot to open an AI assistant, and the host should decide what that does. The screen must build again, and hosts must be able to pass in an AI-assistant click handler. All existing behaviour and metrics should stay unchanged.

Today `SelfServiceScreen` takes a view model and an optional `onClose`. It renders `SelfServiceContent` with `showNormalContent`, `uiState`, `onCategorySelect`, `onQuestionClick`, `onQuickAccessClick`, `onClose`, `onGetStartedClick`, `onGotoLoginClick` and `doRefresh`. It also shows the question-detail and login-guide bottom sheets with their own callback names. Those composables have been reworked elsewhere. The content view now expects `isVisible`, `state`, `onTabSelected`, `onMethodClick`, `onQuaternaryAction`, `onTertiaryAction`, `onSecondaryAction` and `onContactClick`. The detail sheet expects `showSheet`, `state`, `onSelfServiceUrl`, `onArticleUrl` and `onRetry`. The login guide expects `onLogin` and `onGuest`. The screen fails to compile until it follows those signatures. The view model's state fields were renamed in the same pass, to `selectedTabIndex`, `selfServiceList`, `error` and `shouldShowContactHuman`, so the `uiState` I pass through already has the shape the content view reads.

Most of the work is mapping each existing lambda onto its new slot without touching its body. Category selection still calls `viewModel.selectCategory`. The method click still records counters 1620/1621 before routing. The close action, now `onQuaternaryAction`, still records 1622/1623 and then invokes `onClose`. The get-started action, now `onTertiaryAction`, still records 1628/1629 and opens Zendesk messaging. On the detail sheet, the self-service URL handler still records 1618/1619, hides the sheet and jumps to the hybrid page. The retry handler still reloads the detail for the current id. I'm keeping the renamed arguments named rather than positional so a future reorder can't silently swap two lambdas of the same type.

The one real behaviour change is the secondary action. It used to cast the context to `Activity` and finish it. Now it should trigger an AI assistant. I could start that flow directly from the screen, the way messaging is opened. But the screen already hands `onClose` back to its host, so I'll add a nullable `onAiBotClick` with a null default and invoke it safely. That keeps navigation out of the composable and leaves existing callers compiling. The edge case follows from this: a host that passes nothing gets a no-op secondary action, and the screen no longer finishes itself from that slot. Every call site of `SelfServiceScreen` probably needs a look to decide whether it should pass a handler.

The refresh lambda, `viewModel.refresh()`, goes to `onContactClick`, the slot that takes over from `doRefresh`. The name doesn't obviously read as "refresh". I'll check inside `SelfServiceContent` that this slot really drives the retry or reload path, because a mismatch there would only show up at runtime. The preview lambdas in the content file already use `state`, so they line up.

A Compose UI test should pin the mapping. The secondary action should invoke the supplied `onAiBotClick` and do nothing when it's null. The quaternary action should call `onClose`. Category taps should change `selectedTabIndex`. The refresh path should call `refresh`. Metric IDs should stay as they are for each action.